Deleting your own comment on a timeline detail screen removes the row from the list right away, before the server has answered. If the delete fails, the comment has vanished from the screen even though it still exists. The list should change only once the server confirms the delete, and should then match the server.

In DetailTimelineAct the delete action (case 6) calls adapterComment.deleteItem(position) inside the deleteCommentSheet callback, then fires viewModelComment.deleteComment(44, ...). Response code 44 shares a branch with 43 and only shows the success toast. So the row is removed optimistically, and it is never restored if the request fails. It is also never reconciled with the server, so any counts or data derived from the fetched list can drift. I'll split 44 out of the 43 branch: it keeps the toast and then calls getComments(), which rebuilds the list from the server. The delete callback shrinks to just the viewmodel call.

I prefer refetching over keeping deleteItem and moving it into the success branch. The adapter position captured at click time may be stale by the time the response comes back, while a refetch is always correct. The same pattern needs to be applied in AudioDetailWithExoAct and VideoDetailWithExoAct, where the comment count label is involved. Their tests should wait for the count text to update after the server-side delete, not assert it right after the click.